When a TTS request with isFinish set is split into several text pieces, every queued piece is marked as finished, not only the last one. Whatever reacts to the finish flag can then treat the utterance as complete early. Only the final piece should carry the caller's finish flag.

The loop over textList in LawkTtsModule builds one TtsContent per piece. Each piece gets the same id, chatSeq, vcn and lang, plus an increasing subChatSeq starting at 0. Each piece is also given the caller's isFinish as is. So a finished request split into three pieces queues three items flagged finished. Whatever consumes mTtsQueue probably uses that flag to mark the end of the utterance, so it can fire after the first piece. The comment above the loop even states the current behaviour as intended, so it needs updating too.

The fix is to AND isFinish with a check that this is the last piece. subChatSeq is post-incremented before the assignment, so comparing it to textList.size() is true exactly on the last element. That avoids a separate index or a post-loop fix-up. If isFinish is false, nothing changes.

An empty textList queues nothing. That needs a look, since a finished request would then produce no finish marker at all. A test should split a finished request into several pieces and check that only the final subChatSeq has isFinish true.